The link slots on the sheet record groups are typed as BorderSide2, but what these links actually need to hold are run-properties objects of type RunProperties4. That covers the base RecordGroup3, DualLinkNode, StyledDualLinkNode and LinkedShape. Because the mismatch is baked into public setters and getters such as setLeft, setRight and getFirstLink, callers cannot attach or read the right kind of object without casting or working around the API. I want every link field, accessor, setter and on-demand creator in this family to work with RunProperties4. Existing lookup and reference-counting behaviour must stay exactly as it is.

Today DualLinkNode keeps two fields, left and right, both BorderSide2. findFirstLink and findSecondLink delegate to the private findThirdLink and findFourthLink. Each of those returns the node's own link if one is set and otherwise falls back through its else branch, which by the accessor comment means the containing node. setLeft and setRight return early when handed the object they already hold. Otherwise they release the old link, null the field, and store a retained copy cast back to the link type. ensureLeft and ensureRight build a new link with the node itself as parent when the slot is empty. None of that logic is wrong. The only problem is the declared type, which ties the whole hierarchy to border sides when the data being linked is run properties.

The type has to change in every class at once. RecordGroup3 declares the base first through fourth links, StyledDualLinkNode and LinkedShape follow the same patterns, and leaving any class on BorderSide2 would break the fallback chain or leave casts that no longer line up. I considered a generic link type parameter on RecordGroup3. I'm not taking that route because the methods are final and concrete, and a single, consistent type replacement keeps each class's structure untouched. The casts after retain() stay, since retain apparently returns a broader type. They just target RunProperties4 now. The construction in ensureLeft and ensureRight assumes RunProperties4 has a constructor that takes the owning group as its parent, and I still need to check that. Callers of setLeft, setRight, the get*Link getters and the assign* aliases elsewhere in the project will probably need their argument and result types updated too.

Tests should pin down that behaviour survives the swap. Setting the same RunProperties4 twice must not release it. Setting null must clear the slot so lookup falls back to the container. An unset link must resolve to the container's link, or to null when the chain ends. ensureLeft and ensureRight must create a RunProperties4 parented to the node.